BottomSpacingProvider should expose its spacing state through explicit accessor methods rather than mutable properties: isBottomSpacingEnabled(), setBottomSpacingEnabled(..), getBottomSpacing() and setBottomSpacing(..). Every place that resolves snippet bottom spacing must work against that interface and behave exactly as it does today. Snippets without their own spacing still need to pick up the right value from the items that follow them.

Today applyBottomSpacing in SnippetSpacingHelper reads and writes isBottomSpacingEnabled and bottomSpacing as properties. It looks at the item at index + 1. If that item is a BottomSpacingProvider with spacing disabled and index < lastIndex, the method first recurses so the next item is resolved. It then copies that item's spacing and enabled flag back onto the current one, and the lambda is not called for this index. Otherwise it computes bottomSpacing(index) and marks the current item enabled with that value. BottomSpacingComputer relies on the same in-place mutation: it calls applyBottomSpacing for a disabled item and then reads that item's spacing again. Once the interface is expressed as getter and setter methods, all of these property accesses stop compiling.

I am mapping each access one-to-one onto isBottomSpacingEnabled(), getBottomSpacing(), setBottomSpacing(..) and setBottomSpacingEnabled(..), so the order of writes and the recursion stay the same. The nested check that repeats the enabled test is redundant, but I am not changing the logic here. Other implementers and callers of BottomSpacingProvider probably need the same conversion and still need a look. A test should cover three cases: a run of disabled items inheriting the value of the first resolved one, the stop at lastIndex, and BottomSpacingComputer returning the updated spacing after resolution.